The edit-share target row (the contact/group cell with avatar, highlighted nickname, send button and active-status dot) no longer fits the rest of the module. Share target items now carry the user's active status as a different model type. The cell framework, view-model scoping helpers, avatar loader, resource class and colour utilities the cell uses have also moved or been renamed. The row needs to build against these current APIs and behave as before: same shared selection view model, same highlighting, same live active indicator, and the same show and click logging with the active flag.

Right now the cell observes `ActiveStatus` and decides visibility with `UserStatus.isVisiblyActive`. It loads avatars through `loadUserAvatar`/`loadConversationAvatar` with an explicit `DimenUtils.dpToPx(40)` size and colours the keyword match with `colorFromAttr(R.attr.highlight_text_color)`. Its lifecycle hooks are `W0`, `l1`, `h1`, `n1` and `o1`, and it gets its owner from `U0()`. The view model lazy is built from opaque scope and helper symbols (`xc.i_2.e_2`, `ji.b_2.b(g())`, `bd.i_2`, `o30.g_2.f`), whose meaning is unclear from the names alone.

The immediate break is the item model. `ShareTargetItem.activeStatus` is now a `LiveData<UserActiveStatus>`, so `Observer<ActiveStatus>` and `onChanged(t: ActiveStatus?)` no longer line up. On top of that, the `PowerCell` hooks I override now go by `getLayoutId`, `onViewCreated`, `s1`, `E1` and `onViewRecycled`. The owner/host accessor is `i()`, a name that is unclear but is what the base class exposes. The layouts and ids live under `com.bytedance.snail.R`.

I want to keep `createVmLazy` as the same three-branch `AssemVMLazy` construction and only rename its parts. The scope becomes `VMScope.AssemVmPermissionScope`, and the branches test `VMScope.ActivityScope` and `VMScope.VMScopeFragment`. The store becomes `DefaultStateStore`, the factory becomes `NewInstanceFactory`, and the owners come from `getFragmentForAssemVm`/`getFragmentActivityForAssemVm` with `fragmentLogicOwner`/`activityLogicOwner`. The data store is `Assembler.get(activity).getDataStore(...)`. I could swap all of this for a shorter assem view-model delegate. I'd rather not, because the explicit lazy pins the shared `"assem_" + ContactSelectVM` key and the fragment branch. Every cell depends on reaching the same `ContactSelectVM` that the page holds, and a shortcut might pick a different store or key.

Several edge cases need care.
- `onChanged` now receives a non-null `UserActiveStatus`, so the null-safe wrapper goes away. The bind-time check still guards `value` being null.
- `ActiveStatusTextFormatter.isActive` replaces `isVisiblyActive`. I need to confirm the two agree on what counts as active, because `isActive` feeds both logs.
- A detached fragment must still yield a null data store rather than crash.
- With a null context, the highlight and nickname assignment are skipped.
- Case-insensitive matching and the empty-keyword zero-length span stay as they are.
- The highlight attribute becomes `R.attr.accentColor` via `ResourceUtils.resolveColorAttr`. That is a visible colour decision I should check with design.
- The avatar loader now comes from `IMAvatarLoaderApi.holder.api.createDmAvatarLoader` and `load` takes no size. I should verify it still renders at the 40dp the layout expects.
- The `findViewById` calls get explicit types and `!!`, so a missing id fails at creation instead of later.
- The bind hook now calls `super.s1(item)`, which the old `h1` did not. I need to make sure the base class doesn't also do something that conflicts with the binding.

Related pieces move together. `ShareTargetItem` gains the `LiveData<UserActiveStatus>` field, along with `ContactSelectState`, `ContactSelectVM` and `EditShareLogger`, whose `logClick`/`logShow` take the owner, position, uid, active flag and `logParams()`. The comment above the click log still refers to `U0`, so it should be reworded to match `i()`.

For tests, I'd bind a user item and a group item. I'd check that the avatar is loaded with the uid or conversation id and that the nickname span covers the case-insensitive match. Next, I'd push an active and then an inactive `UserActiveStatus` through the LiveData and assert that the indicator toggles and the `is_active` value in the show and click events follows it. I'd also check that recycling removes the observer so later emissions don't touch the cell. Finally, two cells should resolve to the same `ContactSelectVM` instance.